The Facebook sign-in helper recognises an "already bound" error by comparing against the bare numbers -210 and -117. Those values are hard to read and can drift from the server's error-code definitions. The check should use the project's named network error codes, and its behaviour should stay the same.

Today isAlreadyBoundError in FacebookSignInHelper returns true when errorCode equals -210 or -117. For any other code it checks the message: null goes one way, and otherwise it looks for text such as "Account already bound" or "已绑". Nothing there says what -210 and -117 mean. The payment manager has the same problem with a bare -16, which is the token-invalid case. The fix is to compare against the named constants in com.lorvonor.network.NetworkCode: INFORMATION_ALREADY_EXISTS and EMAIL_HAS_BEEN_BOUND here, and TOKEN_INVALID in the payment code. This file therefore also needs the NetworkCode import.

I keep the condition an OR of two equality checks and leave the message fallback untouched. That way only the spelling changes, not the logic. I still need to confirm that INFORMATION_ALREADY_EXISTS is -210 and EMAIL_HAS_BEEN_BOUND is -117, because a mismatch would quietly change behaviour. A test should check that each of -210 and -117 returns true even when the message is null or says nothing about binding. It should also check that another code with a null message still takes the existing null-message path.